The QRIS service still does its response checks through our own app.text.StringUtils helper, although the Kotlin standard library, already on the classpath, offers the same string functions. We are moving the codebase off this in-house helper, and related ones, so that it can eventually be retired and there is one fewer wrapper to keep in sync. The QRIS error mapping should rely on the standard library. Its behaviour must not change: the same case-sensitive substring checks, the same order of checks, and the same codes and messages in the exceptions it throws.

Today QrisService takes the raw HTTP response text and scans it with StringUtils.contains(text, needle, false). It first looks for "Database Server Not initialized" and throws a ClientErrorException with 1463. If the text contains "error", it tests the codes 200 through 207, then 214, then 208, in that order, and throws an HttpException with the matching code and name on the first hit. If nothing matches, control falls through to parsing. The third argument is false every time, so all of these checks are case-sensitive.

This isn't a bug fix. It is part of a wider effort to drop app.text.StringUtils in favour of the Kotlin stdlib's text functions, which are reached from Java through StringsKt. The stdlib contains takes a CharSequence, a CharSequence and an ignoreCase flag. That is the same shape as the current calls, so each call keeps its arguments and only the owning class changes. I would rather make that direct swap than rewrite the block as a lookup table or use String.contains from Java, because a like-for-like replacement keeps the ordering and precedence visibly identical. The comments about first-hit-wins and about 200 winning over 214 stay true without further thought. The import of app.text.StringUtils goes away, and kotlin.text.StringsKt comes in.

The part I need to be careful with is null handling. The Kotlin function declares non-null parameters and fails fast when given null. Whether the old helper tolerated a null httpResponse is something I still need to check. If it did, I have to confirm that httpResponse can't be null at this point, or guard it before the scan. Case sensitivity stays the same because false is passed explicitly, and the substring semantics are unchanged. A response that mentions "error" but none of the listed codes still reaches parsing.

The same migration is running in other classes. ResponseParser, ScreenLambda and PrinterJobCacheRepository are moving their StringUtils calls to StringsKt, and some of them are also moving other in-house wrappers to Kotlin or Room equivalents. After those changes I should search for any callers of app.text.StringUtils that are left before anyone removes the class. Any other helper methods it offers would need their own stdlib mapping.

Tests should pin down the current mapping exactly. The "Database Server Not initialized" text gives 1463, and that check comes before the generic "error" check. Each listed code inside an error response maps to its own code and name. A response containing both 200 and 214 gives 200. An uppercase "ERROR" does not trigger the code scan, since the match is case-sensitive. An error response with none of the codes falls through to parsing without throwing.